Clicking any entry in the directory picker can crash or waste work, because every storage volume is turned into a file object on each click. Only the volume the user actually picked should matter, so a bad or unreadable volume path doesn't break unrelated clicks.

In onGuidedActionClicked, the loop over volumes looks up each volume's path through reflection on getPath. If that fails, the exception is swallowed and path keeps whatever value it had. The loop then builds an AbstractFile from new File(path) for every volume before it compares action.getId() with 8814 + i. If path is null, probably from a failed lookup, new File throws. That blocks every click, including folder entries that have nothing to do with volumes. It also makes a file object for volumes nobody chose. I'll build internalFile only inside the branch that matches the clicked volume. The clicked volume's own null path is still not handled.

FavoritesImportExportFragment has the same loop and gets the same treatment. A test should pin down that, with one volume whose path can't be resolved, clicking a different action still works. It should also check that entering a resolvable volume still opens the picker on it.